The bind method of the search history adapter names its current list element `item1`. The name suggests there is an `item2`, and there isn't one. The local should get a plain, clear name that matches how the other list adapters in the app read once they are tidied the same way.

In `onBindViewHolder`, the adapter reads `itemlist.get(position)` into a final local called `item1`. It then uses that local's `historyText` twice: once for the text of `tvHistoryText` and once as its tag, which lets a click handler read the query back. No second item exists, so the numeric suffix is noise. The sibling adapters for stories, story lists and search results, plus the comparator in the coin history response, carry the same kind of leftover names. I'm renaming them all together so the codebase stays consistent.

I'm renaming the local to `item` rather than reshaping the method. Behaviour stays identical: the same text and tag are set, and a null entry still throws when `historyText` is read, as the existing comment notes. The click listener body may refer to the old name, so I need to check it and update any use there. A test only needs to confirm that a bound row shows the history text and carries it as its tag.